SettingsPreferenceListener is harder to read than it needs to be. The preference-change callback calls its new-value argument "serializable", two imports are no longer used, and the per-app proxy checkbox is held in a variable whose declared type is broader than the cast applied to it. I want this cleaned up so the listener reads plainly, and its behaviour must stay exactly the same.

At the moment onPreferenceChange takes its second argument as Object serializable, even though it is simply the new preference value and is only ever passed on as updateSetting(serializable.toString()). That name suggests a Serializable contract that nothing relies on, and the java.io.Serializable import appears to exist only to match it. I'm renaming the parameter to newValue, which matches how it is used. In the click path, the per-app proxy preference is cast to CheckBoxPreference and then stored in a TwoStatePreference variable. Declaring the variable as CheckBoxPreference matches the cast, and with that the TwoStatePreference import has no remaining use. So both imports can go, and CheckBoxPreference stays.

None of this should change behaviour. The null check on the checkbox before setChecked(true) stays. startActivity still opens PerAppProxyActivity. The non-null assumption on the new value stays too, since calling toString on null still throws, which is what the existing comment describes. This is part of a wider naming cleanup across other classes, so this file needs nothing from those. A test should check two things: a preference change forwards the value's string form to updateSetting and returns true, and the click path ticks the checkbox when it is present and does nothing when it is null.